The general product form no longer lines up with the panels it hosts. Its purchase-prices area still uses the old purchase-prices panel, and it calls methods on the sale-prices, purchase-prices and additional-info panels by names those panels probably no longer offer. Re-enabling pricing, seeding the default sale price and refreshing the category and brand selectors are therefore broken or won't build. The form should drive the current purchase panel from the compra2 package and call each collaborator by its real name. The behaviour should stay the same: combo/normal toggling, default price, and selector refresh.

Right now the form declares its purchase-prices field as PurchasePricesPanel, builds it in the icon/panel setup, and links it to costField through setQuantityField. In the re-enable path and in both branches of the COMBO toggle, it calls setEditable(true) on salePricesPanel and on purchasePricesPanel. applySalePrice forwards to salePricesPanel.loadDefaultPrice. prepareAdditionalInfo and finishAdditionalInfo forward to same-named methods on additionalInfoPanel, which is a ProductoFormPanel. All of these calls assume an API that the collaborating panels probably no longer expose, so the form is out of step with them.

The purchase side now lives in vista.productos.compra2, and that panel's class is also named ProductFormPanel. I cannot import it, because the simple name would clash with the enclosing class. So I will refer to it by its fully qualified name in both the field declaration and the constructor call, and drop the import of the old PurchasePricesPanel. Renaming either class just to avoid the qualification would touch far more code than this alignment needs.

For the method calls I will map each one to the collaborator's current name. The sale grid becomes setQuantityEnabled(true) and the purchase panel becomes setPurchaseEnabled(true), in all three places where they used to get setEditable(true). Default pricing becomes ensureDefaultItem(realPC). On the additional-info side, prepare maps to refreshCategoriaSelector and finish maps to refreshMarcaSelector. I am keeping the public method names prepareAdditionalInfo and finishAdditionalInfo on this form, so callers elsewhere do not need to change. ProductoFormPanel also gains getMarca, getClasificacion and getCaracteristicas as aliases for its existing getters, so whatever reads those values through the old names keeps working. In the same pass, AddProductFrame moves to getProducts and containsCode, and its sale-prices list becomes ProductoPresentacion entries. That suggests getSalePrices on this form needs a look too, in parts of the file outside these edits.

Some things I still need to confirm. The compra2 panel must really provide setQuantityField, plus whatever method the presentation-count link right after it uses. Otherwise construction fails in a different place. The COMBO branch sets costField and stockField read-only while still enabling both price panels, and the normal branch enables both price panels and makes cost and stock editable again, while the meter, lot and recipe boxes are enabled only when the giro allows them. That ordering should stay as it is. I also need to check that ensureDefaultItem only adds an item when none exists, so that repeated calls to applySalePrice do not pile up duplicate rows. "Ensure" suggests that, but I should verify it.

The lingering local "boolean locked = wasLocked" in both places is unused. It is not part of this alignment, so I will leave it alone rather than widen the change.

For tests, the first check is that the form builds and constructs with the compra2 panel and that the cost field is wired into it. Beyond that, a test should toggle COMBO on and off and confirm that both price panels end up enabled each time, that cost and stock are read-only under COMBO and editable again after it, and that the combo content tab is removed when it is turned off. Calling applySalePrice twice should leave exactly one default item. prepareAdditionalInfo and finishAdditionalInfo should refresh the category and brand selectors respectively, and should do nothing when additionalInfoPanel is null.